The payment model's JSON mapping is declared with an annotation whose origin is unclear, and it does not match what the rest of the model layer is moving to. The JSON library we serialize with probably does not read it. If so, the renamed keys and the "don't serialize" exclusions are only decoration. Derived getters such as the price, currency and product id fallbacks could then leak into the output as extra keys, and the `mConsume` flag could be written out. I want pay data to read and write exactly its declared `m…` keys, the same way the ad and list models do.

Right now `DSWPayData` marks most of its persisted fields with `@z7.c_2(name = "...")`. It puts `@c_2(serialize = false)` on `mConsume` and on the three fallback getters, `getPriceAmountMicros`, `getPriceCurrencyCode` and `getProductId`. Each getter returns the value from `mProductData` when that is set, and otherwise the flat field. The intent is clear. Keys should match the field names, and the getters and the consume flag should stay out of the JSON. What is unclear is whether anything honours that annotation. The neighbouring models are being moved onto fastjson2's `JSONField`: `DSWAdInfo`, `DSWAdParam`, `DSWList` and `DSWPayList`. So the serializer is probably fastjson2, and `z7.c_2` is probably invisible to it. The model base class's `toString` still needs a look to confirm which serializer it uses.

The practical risk sits with the getters. A bean serializer that ignores the exclusion would emit `priceAmountMicros`, `priceCurrencyCode` and `productId` next to `mPriceAmountMicros` and the others. Those values can differ from the stored fields whenever `mProductData` is present. Anything that parses the output back, or compares it, would then see conflicting data. `mConsume` would also be written, even though it is runtime state.

The fix is to swap the annotation, not to invent a new mechanism. I replace the `z7.c_2` import with `com.alibaba.fastjson2.annotation.JSONField`. I keep every `name` value exactly as it is, so the wire format does not change. I turn each `serialize = false` into the `JSONField` equivalent. I could drop the explicit names, since they equal the field names, but keeping them makes the contract visible and matches how the other models are written. The annotation on the static `creato` method has no effect on serialization either way. I carry it over unchanged rather than make an unrelated cleanup here.

A few fields carry no annotation at all: `mDescription`, `planExternalId` and `planId`. Under fastjson2 they serialize under their own names, which is what I expect, so I leave them alone. Nested `ProductDetailsData` under `mProductData` serializes by its own rules, so that class may need the same treatment; I will check it separately. `creato` copies only the basic fields and leaves `mProductData` null. So after a copy, the getters fall back to the flat fields, and that behaviour does not depend on the annotation.

Other places have to move in step. `DSWPayList` holds a list of these objects under `mValue` and has the same old annotation, so it should change together with this class. While comparing against `DSWAdParam`, I noticed that `mIdx` was tagged with the name `mWidth`, which collides with the real width key. That one gets corrected in the same sweep. I should also search for any remaining uses of `z7.c_2`, `json.JsonKey` or `json.JsonField`, so that no model is left behind on an annotation the serializer ignores.

A test should pin the behaviour rather than the annotation. Without product details, `getPriceAmountMicros` returns the flat micros value. Once `mProductData` is set, all three getters return its values. `creato` yields a copy with a null `mProductData` whose `getProductId` falls back to `mProductId`. Parsing `toString()` back into a JSON object must show no `priceAmountMicros` key. Alongside it, the ad models should parse `mWidth` and `mIdx` into the right fields, and a list model should write only its declared keys.